Box-scope alignment in the rota screen's top marker goes through the opaque `qm0.a.a(...)` call, so readers can't tell it is Compose's box `align`. Call sites that position children inside a box should read as the familiar Compose box-scope API, keeping the marker's placement, size and colour unchanged.

In the rota screen, the top-centre marker strip takes `modifier`, aligns it to `uz3.k` through `qm0.a.a(modifier, topCenter)`, then pads it 6 by 5 with `kc.k0`, sizes it full width and 2 high, clips it and fills it with MARKER_COLOR at 0.55 alpha. The only issue is readability. `qm0.a` is probably the box-scope singleton, but nothing in its name says that. The same pattern shows up in several other composables that align a child to a box edge or size it with `matchParentSize`.

I'll route these calls through a named box-scope object with an `align(modifier, alignment)` method. It should delegate to foundation's `BoxScopeInstance` and wrap the result as `Modifier2`. I'm keeping it as one shared object rather than a local helper per file, so every box-aligned call site reads the same way. The return type still has to flow into `kc.k0` and the rest of the chain unchanged, which needs checking. A test should confirm the marker still lands at top centre with the same inset, size and colour.